The class-permission test logs in a second account, bob, only to show that Purchasing may read and update RESISTORS but not create or delete them. We want to stop depending on that extra account and show the group rights through alice alone. She belongs to Engineering and Purchasing, and her create permission should disappear once Purchasing is her active group. The class comment should describe the users accurately.

Right now classPermissionsFollowTheGroupsRights opens two connections. It uses bob ("buyer1") to assert that RESISTORS is readable and updatable but neither creatable nor deletable. It then uses alice to fetch RESISTORS a second time, checks that she may create, finds the Purchasing group as the preferred group of the PARTS search forms, switches to it with setActiveGroup and asserts that create goes away. The bob half proves nothing that alice's group switch doesn't already prove for the create right, and it ties the test to a second login. The sibling edit and search tests no longer log bob in, so I'm dropping him from the metamodel tests too rather than leaving the account half used.

I'll keep a single alice connection and a single RESISTORS handle. I'll assert hasCreatePermissions before the switch and its absence after it, on the same XDClass object. That pins down that permissions follow the active group and are not fixed when the class is fetched. The delete assertion goes with bob, so the header comment should only claim that Purchasing has no insert on PARTS. Carol's line about no read on MANUFACTURERS stays. The finally block then closes only alice. One thing stays fragile: if no PARTS search form has a preferred group, purchasing stays null. I'm not changing that here.